The LiveData holding the home-menu hide/show flag is named `UserSettings`. That name hides what it does, since it holds one boolean and not settings in general. The generic event types around it (`TitleState`, `StatusCode`, `StringCallback`, `TextItemState`) have the same problem. Readers of `NetworkLibraryActivity` and the library screens should see, from the names alone, which holder they observe. Behaviour must not change.

In `NetworkLibraryActivity`, `onCreate` registers `hideMenuObserver` on `UserSettings.showHomeMenu`, and `onDestroy` removes it from the same holder. The name `UserSettings` suggests a general preferences object. In practice it only carries whether the home menu is hidden. The same holder is observed through `UserSettings.observe`, `UserSettings.removeObserver` and `UserSettings.instance` in `BorrowBookFragment`, `CloudBookFragment`, `ThirdPartyLibraryListFragment` and `MainActivity`. I am renaming it to `HomeMenuHiddenState` across the project in one step. Fixing this file alone would not compile.

In this activity the change is small: I swap the import and qualify both the observe and the removeObserver calls with the new name. The observe and remove calls must still name the same object, so `hideMenuObserver` is still unregistered in `onDestroy`. The other renames (`TitleState` to `TabSelectEvent`, `StatusCode` to `MainScreenEvent`, `StringCallback` to `SplashLaunchUrl`, `TextItemState` to `DiscoverTabEvent`) do not touch this file. There is no new logic to test. A clean build is the main check, plus a quick manual check that toggling the home menu still hides or shows it in this activity and that leaving the activity stops the updates.